In the assign-vehicle dialog, once a vehicle load comes back empty and the error view appears, tapping Retry works only once. After that the button stays disabled, so the user can't try again without closing and reopening the dialog. Retry should stay usable after each empty result.

The retry click listener disables the tapped view before calling fragment.viewModel.loadVehicles(), so repeated taps can't start parallel loads. Its own comment admits that nothing shown re-enables it. The observer on the vehicle data shows errorLayout when the list is empty and hides it otherwise. But when a second empty result arrives, the retry button inside errorLayout is still disabled from the previous tap. The user is stuck.

I want to keep the guard against parallel loads, so I won't drop the disabling. Instead, the empty branch of the observer, where errorLayout.root is made visible, will set errorLayout.retryButton.isEnabled back to true. That way the button comes back only after a load has actually finished. The non-empty branch hides the layout, so the button's state doesn't matter there.

One edge case: a load that fails without emitting anything would probably still leave the button disabled. That needs a look in the view model. I'll also update the listener's comment.

A test should emit an empty list after a retry tap and assert that the button is enabled again.